Each of the generated-schema test classes (BesFactoryTest, ClientProfileTest, NameMapExtTest, InfoProviderTest, EnvironmentErrorTest, ComputingServiceTest and others) carries its own copy of the same private validation helper. The helper collects errors through XmlOptions and prints them to stdout when a document is invalid. The copies add boilerplate and imports to every class, and the printing adds noise to the test output, most of all in the tests that expect a document to be invalid. The tests should check validity directly with XmlBeans' own validation, giving the same pass and fail results with less code and quieter output.

Today every one of these test classes defines a private static valid(XmlObject) method. It builds a List<Object>, passes it as the error listener through new XmlOptions().setErrorListener(errors), calls validate with those options, prints the list to System.out if validation fails, and returns the boolean. The tests wrap every validity assertion in it: assertTrue(valid(x)) for round-tripped documents and assertFalse(valid(x)) for deliberately broken ones. The return value is just the result of validate, so the only thing the helper adds is the printout. In the negative tests that printout fires every time, by design.

The simplest fix is to call the no-argument XmlObject.validate() at each call site and delete the helper. A shared utility class holding one copy of the helper is another option, but it would keep the printing, the very noise I want gone, and it would tie these otherwise independent test classes to a common dependency. With the helper gone, several imports become unused. In this file those are ArrayList, List and XmlOptions. XmlObject is still needed because addChild takes an XmlObject parameter. In classes such as ClientProfileTest, NameMapExtTest, InfoProviderTest, EnvironmentErrorTest and ComputingServiceTest the XmlObject import is probably unused once the helper goes, so it should be dropped there. In InfoProviderTest, java.util.Calendar stays because the test still uses it.

One thing to check: validate() with no options should give the same boolean as validate(options) where the options only set an error listener. An error listener only collects messages; it should not change the verdict. So every assertion should keep its meaning. Documents that validated before should still validate. The negative cases, such as the ActivityStatus state "Sleeping", an empty ActivityDocument, a registry with no required content, a name starting with a digit, or "busy" instead of "production", should still fail. The cost is diagnostics: when a positive assertion fails, the error list is no longer printed. I accept that, since anyone debugging can add a listener locally.

No new test is needed. The existing assertions already pin down the behaviour: round-tripped documents are valid, and the constructed bad documents are invalid under validate(). Running the suites after the edit should show the same passes. The other test classes that share this helper should get the same treatment so the pattern is gone everywhere.